The Fast Money screen keeps a public static TextView field named famScoreView, but it never shows the family's score. It is bound to the famRivalScore view, is set to the rival's round score, and is hidden whenever only the family plays. Local fragment-manager variables are likewise named questionsFrag, even when they add the winner fragment. These misleading names make the scoring code hard to follow and easy to break. Each name should say what it holds, and the game should behave exactly as it does now.

In the Fast Money activity, the field famScoreView is looked up from R.id.famRivalScore during view setup. In the score-update switch on GameUiState.currentPage, page 0 writes GamePlay.familyRoundScore into singleScoreView and hides famScoreView. Page 1 writes GamePlay.rivalRoundScore into famScoreView and hides singleScoreView. Both single-player setup paths hide it along with rivalLayout and rivalNameView. In every place it appears, the field is the rival's score display. The "fam" prefix is simply wrong, and anyone reading the page-1 branch would guess the family score is being overwritten.

I'm renaming it to rivalScoreView, which sits next to rivalNameView and rivalNameLabel. Because the field is public static, other classes reference it as well. FastMoneyAnswersFragment sets FastMoney.famScoreView to the updated rival score at the end of its long scoring chain, so that reference has to follow the rename. I still need to search the whole project for any other famScoreView use, since a missed one would stop the build.

I'm leaving the layout id famRivalScore as it is. Renaming it would also mean editing XML and every findViewById call, and the name already mentions "Rival". Keeping the resource unchanged limits the change to Java identifiers, so the view hierarchy stays identical.

In showWinnerFragment and showQuestionsFragment, the local android.app.FragmentManager variable is called questionsFrag. That name is wrong in the winner method, which adds a WinnerFragment under the tag "fastmoneywinner". It is also misleading in the questions method, because the variable holds the manager, not a fragment. I'll call it fragmentManager in both. The transactions themselves stay the same: the same container ids, tags, back-stack entries and fade transition.

I'm applying the same cleanup to nearby code with similar names. In matchAnswer the boolean match actually means "still unmatched", and a comment had to explain that, so I'm renaming it unmatched and shortening the comment. In GameFragment I'm renaming someHandler, answerType, myNameChars, h and temPoints1/temPoints2 after what they hold. In Answer, the local description actually stores question_id, so it should be named for that. I'm only changing names. Every condition, branch and assignment stays the same, including code whose logic looks questionable, because changing behaviour is a separate job.

There is little behaviour to test, because none should change. The main check is that the project compiles with no leftover famScoreView references. A UI test of the multiplayer flow would pin down the result: with currentPage at 1, the famRivalScore view should show rivalRoundScore while the single score view is hidden. With currentPage at 0, famRivalScore should be invisible. In single-player mode the view should stay invisible. For matchAnswer, I'd confirm that an answer matching no entry still shows "0" and resets lastAnswerPoints. A matched answer should keep its points and never fall through to the zero case.